The view-binding classes call view-lookup helpers through opaque names (`d_2.c` from `c.c`) instead of the ButterKnife helper API. They should use the standard, readable ButterKnife calls, so the bindings are understandable, consistent across the project, and line up with the library they implement.

In `EmptyViewHolder_ViewBinding` the constructor binds `tv_empty`, `tv_sub` and `btn_action` through `d_2.c(source, id, description, class)`, imported from `c.c.d_2`. The shape of the call, a required lookup plus a cast with a field description for error messages, matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and target types unchanged. I am not adding a local wrapper, because that would keep the indirection I want to remove.

The same mapping applies across the other bindings. `d_2.a` with a class argument becomes `Utils.castView`, and without one it becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`, including the `super` calls. This file has no click handlers, so only field lookups change here. A test should inflate the layout, check that each field is set to the right type, and check that a missing id fails with its "field '...'" description.